TimedInvokeCoroutine, along with the other suspend-lambda classes, types its completions with a local alias, TaskContinuation. Elsewhere the same role goes by other names, such as p80 and CallerContinuation. This makes the coroutine classes hard to read and hard to link to each other. All of them should use the standard Kotlin continuation type so they share one signature and read as ordinary coroutine code.

Right now TimedInvokeCoroutine takes a nullable TaskContinuation as its completion and hands it to SuspendBlock. createWithScope both takes and returns TaskContinuation. invokeWithScope casts its result argument to TaskContinuation before rebuilding the instance and calling invokeSuspend. The same role is filled elsewhere by p80<Any?> and by CallerContinuation, so there is no single vocabulary. I'll replace each use in this file with kotlin.coroutines.Continuation<Any?> and add the import. In the constructor the type stays nullable. createWithScope keeps a non-null parameter and return type. The per-caseIndex dispatch and the invokeSuspend(unit) calls stay exactly as they are.

This only compiles if SuspendBlock's constructor and its abstract createWithScope already use Continuation<Any?>, so that base class still needs a look. I'm converting this file together with PipelineCoroutine, ResumableTask, SyncCoordinator and the if3-based lambdas rather than one at a time. Otherwise overrides and base classes would disagree. The cast to Continuation<Any?> is unchecked, which is fine because generics are erased. A test should check that each caseIndex still creates a fresh TimedInvokeCoroutine carrying the same caseIndex and resumes through the given completion.